When someone types quickly in the group search box, every query of three or more characters fires its own request, and the older requests keep running. Their replies can arrive out of order, so a slow response for an earlier, shorter query can replace the results for the text actually in the box. Clearing the box does not stop a pending search from filling the list again. An unsuccessful search response leaves the progress bar spinning. Loading suggestions with an empty result also never hides the progress bar. The screen should always reflect the current query and never stay stuck loading.

Right now the text-change handler in GroupSearchActivity builds a new `getSearchedGroups(query)` call for any query of three or more characters and enqueues it. It keeps no reference to the call. Nothing cancels the previous one, and the comment there even says so. Both `onFailure` and `onResponse` act on whatever call comes back. That means a late reply for "abc" can overwrite the results for "abcd". When the query becomes empty the handler hides the no-results view and rebuilds suggestions from the cache, but an in-flight search can still land afterwards and replace them. In `onResponse`, a non-successful HTTP status falls through with no branch at all. The progress bar is never hidden and nothing is displayed.

I'll keep the current call in a nullable `searchCall` field. Before enqueueing a new search I cancel the old one and store the new one. Cancelling alone isn't enough. Retrofit reports a cancelled call through `onFailure`, and a response that was already being delivered can still reach the callback. So both callbacks will first check that the call is still `searchCall` by reference and return early if it isn't. I could add a debounce on the text input instead, but that changes the typing feel and still needs a guard against stale replies. The identity check is small and fixes the ordering directly. On an empty query I cancel and null out `searchCall`, so any reply still on its way is dropped. The one- and two-character case stays as it is and leaves the current view unchanged. A search already pending then can still deliver its results, which matches how that path behaves today.

For the unsuccessful-status case I'll add an else branch that calls `displayNoResults(true)`, which also hides the progress bar. In the suggestions callback, `onResponse` currently hides the bar only when `searchResults.size > 0`. I'll hide it at the top of `onResponse` and update the comment that says the bar stays as it was. The inner hide stays and is harmless. The suggestions failure path is out of this scope, and I haven't checked what it does with the bar.

A test should type queries in sequence with the earlier response delayed, then check that only the last query's results render. It should also clear the box while a search is pending and confirm the suggestions stay. It should confirm that a 500 response shows the no-results view with the progress bar hidden, and that an empty suggestions list hides the bar.